In BatteryFaultSummaryItem, the code that orders title items by the user's key list and builds table rows in title order uses local names like arrayList, arrayList2, arrayList4, it2, it3 and str. These names say nothing about what each collection holds, so the key-matching logic is hard to follow and easy to get wrong. Please rename these locals so each one describes its contents, such as the keys of the title items, the keys of the rows, and the rows being returned. Behaviour must stay exactly the same, including the ordering and filtering of titles and rows.

Two places follow the same pattern. The first is the method that builds the title list. It creates the master title items, collects their keys into masterKeyList through an iterator named it2, and walks keyList, which has already had VEHICLE removed. For each str found in masterKeyList it appends the matching title item to getAlTitleItem(). The second is getTableRowData. It collects the keys of alTitleItem into arrayList2 and the keys of createTableRowData() into arrayList4 through it3. For each title key that has a matching row key, it adds that row to arrayList and returns it. The logic works, but the names hide which list is titles and which is rows. The gap in numbering (arrayList2, arrayList4) suggests something is missing when nothing is.

I will only rename the locals. it2 becomes titleIterator, and str becomes key in both loops. arrayList becomes rows, arrayList2 becomes titleKeys, arrayList4 becomes rowKeys, and it3 becomes rowIterator. I will leave the first iterator in getTableRowData as `it` because its scope is tiny. I considered rewriting the loops with streams or a key-to-item map, which would also remove the contains-then-indexOf double scan. I decided against it: that changes evaluation behaviour and makes the change harder to review. A map would also behave differently if keys repeat, because indexOf returns the first match while a map would keep the last. Keeping the loops exactly as they are means duplicates, missing keys and ordering all behave as before.

The edge cases carry through unchanged. A title key with no matching row is skipped. A key in keyList that is not in masterKeyList is skipped. Results follow the order of keyList and of titleKeys respectively. Everything I rename is method-local, so no callers or other files need to change. The public method names, the @Override annotation, and the return types stay the same.

A test should pin down behaviour, not names. Given a key list in a custom order that includes an unknown key and VEHICLE, the title list should come back in that order with the unknown key and VEHICLE absent. getTableRowData should return rows in the same order as alTitleItem, omitting titles that have no row. Running such a test before and after the rename should give identical output.